The overlay-permission prompt on the caller ID settings screen needs to go through the shared composable dialog from the calling card feature, the same one the launcher and permission flows use. Today it is shown by a separate local prompt. Keeping one dialog means every screen asks for "draw over other apps" consistently.

In CallerIdSettingsActivity the Compose content checks on every recomposition whether isEnabled is true and Settings.canDrawOverlays returns false. If so, it calls showOverlayPermissionPrompt(callerViewModel). The shared dialog in the calling_card_compose package is now exposed as PermissionDialog, which is the conventional capitalised name for a composable. The permission composable is switching from permissionDialog to that name, and LauncherActivity is switching its own overlay check to it. The settings screen should call the same composable with the same CallerViewModel and stop using its own prompt.

I keep the condition exactly as it is, so the dialog still appears only while the feature is on and overlays are not allowed. I only import PermissionDialog and swap the call. Whether showOverlayPermissionPrompt still has other callers, or can be deleted, needs a separate look. A test should pin two things. With the feature enabled and overlay permission denied, the dialog renders. With either condition false, it does not.